When a catch-up run fills the missing data on a file's stripes, the stripes stay marked as requiring catch-up in the metadata. Replica correction then goes on treating a superseded replica as possibly needed, and deletes its data without dropping it from the metadata. Once catch-up has filled a stripe's replicas, the stripe's catch-up mark should be cleared so that later corrections act normally.

Today the catch-up path in CatchUpTask, built on SegmentCatchUpGroup, dispatches the catch-up segment for each entry and then simply moves on. The metadata store is used only for loadVolumeConfig and for paging batches. Nothing tells the metadata that the stripe has been filled. The correction side only relaxes from DELETE to METADATA_DELETE once the catch-up mark is gone, so a stale mark keeps the old replica around in the metadata. My plan is to call removeCatchUpRequired on the MetadataStore after each successful segment catch-up. I pass the volume, the file id, the segment offset and the replica list before and after, just as ReplicaAdditionCallback will do after its fill. Reusing the same metadata call keeps a single way of clearing the mark, and I avoid adding a separate sweep at the end of the task.

In this test the proxy has to answer removeCatchUpRequired by recording args[1] (the file id) and args[4] (the new replicas), then completing the handler at args[5]. Otherwise the generic RangeHandle answer would be returned for it. The calls list has to exist before the proxy, so I move its declaration up. The test should pin down the ordering: each "caught up" line is followed by a "cleared" line for the same file, with devices 3 and 4, and only after that comes the next file and "finish null". The processed-file count stays at 2. Failure of the clear should probably abort the task and not be ignored, which still needs a look in the task code.